The quick picks screen can start from the songs played most in a time range or from the most played songs overall, but the data layer the sort-mode code talks to offers neither as a load call. It should answer both queries, so those branches can actually fetch their song lists.

The services interface already forwards UI load calls to the underlying DAO queries. For example, load(artistId) goes to artist, getRepository returns the DAO itself, and loadHistory wraps recentlyPlayedSongs(200) with an unchecked cast. SortModeBlock has a range branch and a ranked branch, and SortCollector feeds the ranked one through ItemListCollector mode 3. Both branches need a load method to call, and the interface has none for either. I'll add loadInRange(start, end, count), which delegates to trendingSongsInRange, and loadRanked(limit), which delegates to mostPlayedSongs. Both are default methods placed next to loadHistory, following its pattern.

I return Flow<List> untyped instead of casting to List<Song> the way loadHistory does. SortCollector consumes List<*> and reads only the first element, so a typed list gains nothing. The parameter types follow the call sites: long for the range, int for the limit. A test should check that each method emits exactly what its DAO query emits for the same arguments. It should also cover an empty result, where the collector has no first song to take.